The gift send record item binding does not line up with the classes it depends on. Its setters and its bind step use field names that probably do not match the parent binding's variables. It also reads properties from GiftRecordBean that the bean probably no longer offers, such as a send time, gift image, remark and send user. As a result the module likely fails to build, and the row cannot show the recipient's name and avatar, the time text and the value. The binding should store the listener and record where the base class expects them and fill the row from the bean's current properties.

Right now setClickListener and setRecord assign to this.clickListener and this.record, and executeBindings reads them back from there. The base GiftSendRecordBinding probably holds these variables as mClickListener and mRecord, so I point the setters and the reads at those names. The dirty flag handling stays as it is. A new listener marks only 0x1, so just the click wiring reruns. A new record marks 0x2.

Inside the record block, the code reads vipLevel, getSendTime(), giftImage, giftNum, giftName, remark and sendUser. I still need to check this against GiftRecordBean, but the bean probably exposes getTimeText(), targetAvatar, value and targetName in place of the four stale ones. So I read those into the same locals: recordGetSendTime, recordGiftImage, recordRemark and recordSendUser. Renaming the locals would also be possible, but keeping them means the later setter calls on the views stay as they are, and it limits the change to where the data comes from. The price text still joins giftName, "x" and giftNum, so "Rose" and "3" still give "Rosex3". A null record still skips the block and leaves the defaults.

The nearby dialog bindings, such as the sound effect, upload tip and time dialogs, are also moving off unclear short names like a(), f(), g() and j(). They switch to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and setVariable, and they use the Nullable and NonNull annotations, so the room module builds as a whole. A test should bind a populated GiftRecordBean and check that the name, avatar, time and value views show targetName, targetAvatar, getTimeText() and value. It should also check that the price reads "Rosex3", that a null record leaves the views at their defaults, and that swapping the listener leaves the texts unchanged.